The network callbacks in app.net.events are written against unclear single-letter types (i.f_2, i.e_2, i0) and read fields like response.j and response.m.d(). That makes them hard to read and maintain. They should use the ordinary OkHttp Call, Callback and Response API and keep their current behaviour.

Today ResponseCallback implements i.f_2. In onFailure it prints the stack trace, posts the error with its message, then posts finish. In onResponse it reads the status from response.j and the body string from response.m.d(), and it passes the body on whatever the status. Nobody can tell from those names what j or m.d() mean. The constructor also takes a HttpManager that it never stores. I want ResponseCallback to implement okhttp3.Callback, take Call and Response, and read response.code() and response.body().string(). The constructor parameter becomes HttpHelper so callers can pass the helper they now use, and it is still ignored.

The other callbacks in the package need the same move so they share one type system. That means FileDownloadCallback, NetworkEventListener and HttpResponseMapper. Callers such as OfflineInspectionActivity also need updating. body() can in principle be null, so that needs a look, though the old code assumed a body as well. A test should pin down that a non-2xx response still reaches onSuccess with its code and body, and that finish is posted after both success and failure.